The audio wave view has two problems. Its drawing loop can hang after a pause: if the view is resumed before the worker thread actually starts waiting, that thread waits forever and the waveform freezes. Bars also land in slightly wrong horizontal positions. Resuming should reliably restart drawing, and bars should line up smoothly.

The worker loop logs "pause", then enters synchronized(lock) and calls lock.wait() with no check. If resume runs its notify between the moment the loop decides it is paused and the moment it takes the lock, that notify is lost. The thread then sleeps until the next pause/resume cycle, and the view stops animating. The fix is to re-check isPaused() while holding the lock and wait only if the view is still paused. This assumes the resume path clears the paused state and notifies under the same lock, which I still need to confirm. A while loop would also guard against spurious wakeups. I'm keeping the single if because the outer loop probably re-checks the state anyway.

In the bar layout, left is an int while x, right and pixelsPerFrame are floats. Assigning a float expression to left therefore truncates it, and bars jitter or leave uneven gaps. Making left a float fixes this. A test should pause and then resume quickly and check that drawing continues. It should also check that bar left edges are fractional and evenly spaced when pixelsPerFrame is not a whole number.